The step-viewer composites are inconsistent. Each one loads its title from a different resource holder (Compo, messages, MoveMessages, LinkToMessages), and each registers child steps through a different method (addStep, addStepComposite). Titles and child registration should come from one common source and path across all action composites, so that new composites follow one pattern and strings live in one bundle.

In DelayActionComposite, getStepTitle reads "delayAction" from Compo, and createDelayComposite registers the new DelayComposite with addStep, passing -1 and 4. Sibling classes do the same thing with differently named helpers and bundles. SelectValueViewer even uses getStepItem rather than getStepKey. The plan is to point every title lookup at parametersBundle and every registration at addChild, keeping each call's width argument and trailing 4 unchanged, and each key unchanged except that SelectValueViewer's getStepItem becomes getStepKey. Keeping those arguments means layout should stay the same.

A per-class alias in each file would only hide the drift. One shared entry point is cleaner. The keys ("delayAction" and others) must exist in the bundle behind parametersBundle, which I still need to check. Other callers of the old names also need a look. Tests should check that getStepTitle returns the expected string for each composite, and that createDelayComposite returns the same instance it registers under getStepKey(index).